The download task in DownLoadTask never closes the FileOutputStream it writes the temp file to. If a read or write throws partway through, the response body also stays open. Repeated downloads can leak file handles and connections. Both should always be released, whether the copy succeeds or fails.

Right now the task opens a FileOutputStream on the temp file and loops reading 1024-byte chunks from the response stream. It writes and flushes each chunk and stops on end of stream or once temp.length() reaches 1024*1024*10. After the loop it closes response.body(), but `out` is never closed at all. An exception from in.read or out.write skips the body close too. Over many tasks that probably leaks file descriptors and pooled connections.

I want the cleanup to run on every path, so I wrap the copy loop in try/finally and close both `out` and the response body in the finally. try-with-resources is an option, but `out` is assigned before this point and the body comes from the response, so a plain finally is the smaller change. The loop itself, the flush-per-write and the size cutoff stay as they are. timeEnd and fileLen are still computed after the loop, and temp.length() is read after the stream is closed. One edge case: if out.close() throws, the body close is skipped. I should consider nesting it. A test should force the read to throw and check that both resources get closed. It should also check that a normal run still yields the full file length.